When Android recreates the setup/help pager pages (after rotation or process death), they lose their page index. The index falls back to 0, so Continue or Skip jumps to the wrong page, here page 2. Each page should keep its real position across recreation so navigation stays correct.

Fragment3 sets `position` only in its `Fragment3(int pos)` constructor. The comment already admits the flaw. When the framework recreates the fragment, it uses the no-argument constructor, so `position` stays 0. The pager target then becomes page 2 whatever page this really was. Fragment1, Fragment2, Fragment4 and Fragment5 follow the same pattern and have the same problem.

The framework keeps a fragment's arguments Bundle across recreation, so I store the position there under "position" in the int constructor. I read it back at the top of onCreateView. I guard with a null check on getArguments() so a fragment built through a no-arg constructor without arguments keeps its current behaviour. A cleaner fix would be newInstance-style factories replacing the int constructors, but that means touching every caller. Keeping the constructors avoids that.

I update the misleading comments and apply the same fix to the sibling fragments. A test should recreate each page through the no-arg path with arguments and confirm the pager advances to the correct next page, not page 2.